The EventBus event classes in app.data.holder have names like EmptyHolderS, EmptyHolderK and EmptyHolderM, which say nothing about what happened. Readers of posters and subscribers cannot tell what an event means without tracing it. Give each event a name that describes its meaning.

In BasePlatformObserver, a response with code TOKEN_INVALID posts an EmptyHolderS to EventBus instead of calling onHandleError, so no toast is shown. MainActivity subscribes to EmptyHolderS and shows "TOKEN失效，请重新登录", then routes to login and finishes. BaseQTObserver posts the same class as a sticky event for 4004. The name is a letter suffix on an empty holder, so the token-expiry meaning lives only in comments. The same problem holds for the other EmptyHolder* classes: login success, logout, close page, repair cancel, ID card and face verification, guest apply review, park pay query.

I'm renaming the classes, not adding a payload or a shared enum. EventBus dispatches on type, and a type rename keeps the dispatch behaviour intact. This observer keeps a plain post and BaseQTObserver keeps postSticky. Every import, post call and @Subscribe parameter has to move together. Any subscriber left on the old name would fail to compile, so I still need to search the project for leftovers. A test should check that a TOKEN_INVALID response reaches a TokenInvalidEvent subscriber and never calls onHandleError.